The browse-jobs tests are too loose to catch regressions in two user-visible flows. The "view as" test only checks that the column count changes somehow and survives a restart. It never checks the actual steps, and it never performs a pinch. The storage-permission test stops after checking which permission was requested. The tests should pin down the real behaviour: the exact column counts as "view as" is tapped, that a spread gesture brings the grid back down and the result persists, and the whole denial, rationale, settings and return path ending with the videos listed.

Today the column test launches the list, records whatever the column count is, taps the view-as menu item once, settles, and asserts only that the new count differs from the old one and matches a fresh launch. That passes for any change at all. Going from 1 to 3, or cycling backwards, would still be green. Despite its name, nothing in it touches a pinch. I want the test to state the sequence I expect. A fresh start shows 1 column. Tapping view-as gives 2, then 4. A new launch still shows 4. A two-finger spread on the recycler view then takes the grid to 2, and that also survives a restart. I'm renaming the test to say "step", which matches what it now checks.

To drive the pinch I need real multi-pointer MotionEvents, because a scale detector only reacts to ACTION_POINTER_DOWN and a sequence of moves with a changing span. I'll write a small helper that takes the view and a list of spans. It puts one finger down, then a second finger spans[0] pixels away using the pointer-index shift. It moves the second finger through each following span and idles the main looper about 50 ms between moves so the detector sees time pass. Then it lifts both fingers and calls Start.Launch.settle(). A second helper builds each event. It uses finger tool types, pointer ids by index, x at 10 plus index times span, and a fixed y, and it dispatches straight to the view and recycles the event.

The spans I pass go from 300 out to 1840, first by 40 and then in even steps of 300. That spread should be large enough to pass any scale threshold, but the test only asserts that we land on 2, not on 1. If the gesture handling turns out to step once per gesture, 2 is right. If it keeps stepping while the fingers move, this would probably show it. I'm choosing to assert the exact value rather than "fewer than before" so that a change in step size is caught. Dispatching directly instead of through instrumentation keeps it deterministic under Robolectric.

The permission test currently asserts only the first element of the requested permissions array. Comparing the whole array as a list also catches an extra permission being requested. Then I continue the story. Answering the request with a denial (result -1) should finish the activity. A new launch should show an empty first page and a rationale AlertDialog, found through ShadowDialog.getLatestDialog(). Clicking its positive button should start an activity for result whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I then grant the permission on the shadow application and feed back RESULT_CANCELED for that intent, since the settings screen never returns OK. After settling, the first page should list "beach", "cat" and "hike". The request code 1 I pass to onRequestPermissionsResult probably matches what the activity uses, and I need to check that.

Edge cases worth thinking about: the relaunch after denial must not just re-request silently, which is why the empty list and the showing dialog are both asserted before the click. The return from settings is keyed on the intent that was actually started, so if the activity uses a different request path the receiveResult call will tell me.

Nothing outside this test file has to change. The test needs imports for MotionEvent, SystemClock, AlertDialog, Dialog, ShadowDialog, Intent and Activity if they aren't already there. Tests like these document the expected 1→2→4 stepping, the spread back to 2, persistence across launches, and the full denial-to-recovery flow.